In the arrive-shop screen, the header background fade is wrong while the app bar scrolls: its alpha does not follow the scroll progress. Also, changing the coupon, child category or area filter reloads goods from whatever page was last loaded instead of the first page. Both should behave correctly.

In the app bar offset listener, the else branch computes the header alpha as 255 minus verticalOffset over totalScrollRange, times 255. verticalOffset is probably negative while collapsing, so this expression can run past 255 or invert the fade. The listener already has a distance value, dis, which is probably a positive scrolled distance, so I scale that against totalScrollRange to get an alpha that rises with the scroll. The branch condition and the other branch stay as they are. A test or manual check should confirm that the alpha stays within 0 to 255 and moves smoothly across the whole scroll range.

For the filters, each callback stores its selection (selectedCouponInfo, selectedChildArriveShopCategory, selectedChildArea) and then calls loadGoodsList, but mPage is left where paging last put it. A new filter therefore requests a later page. I reset mPage to 1 right before each of the three loadGoodsList calls, keeping the existing order where the selection is stored first. I still need to check whether loadGoodsList replaces or appends the list when mPage is 1. A test should scroll a few pages, change each filter, and assert that the request uses page 1.